Recovering blocked-word data from a tracking log loses sessions. When one session's data lines run straight into the next "Session Date:" line, the following session is skipped. A log that ends on a data line, for example because the program was closed mid-test, loses its last session too. Every session in the log should give its row in the output. Separately, a video pane given a file of an unsupported type should report no video file.

Today processLines finds the "Line" heading, then reads lines until one is not a recognised data line. That last line is consumed and dropped, yet it may be the next session's "Session Date:" line, so the next header search misses it and skips a whole session. If the input ends on a data line, getNextLine throws its end-of-file IOException from inside the loop, so the session being read is never returned. I will add a one-line pushback to getNextLine rather than make the header search tolerate a missing date. processLines stores the stopping line, or null at end of input, and steps curLine back so line numbers in error messages stay right. Catching the IOException there lets a truncated session still give its Stats. The parsed repetition count is discarded now; it should go into mNReps. The reader should also be closed in a finally.

The test concatenates two identical sessions, each ending on a data line. processAll should still end with the IOException that stops the header loop, and the output should hold three lines, which I take to be the header plus one row per session. For the video pane, I still need to check that setVideoFile on a fresh pane leaves getVideoFile null for an unknown ".xyz" extension.